When the glucose chart is at its live edge, showing the latest data, it never asks for newer readings. New readings from the pump, including the virtual pump, only reach the chart after the user pans away and back. The chart should request newer data whenever the visible end nears the end of what is loaded, so the live view keeps moving forward.

After the visible range settles, the chart computes `first` and `last` from `history`. It calls `onOlderDataNeeded(start)` when the start is within one `span()` of the oldest loaded point. It calls `onNewerDataNeeded(end)` only when `panOffsetMs > 0L` and either `last` is null or the end is within a span of `last`. At the live edge `panOffsetMs` is 0, so that request is never made. The live view therefore depends on something else to push new readings in. The fix is to drop the pan condition so the newer check mirrors the older one. I'll also update the doc comment on `onNewerDataNeeded`, which still says "a panned view".

Empty history triggers both callbacks; before, it triggered the newer one only when panned. `onVisibleRangeSettled` still receives `panOffsetMs == 0L` unchanged. At the live edge, `end > last - span()` probably holds on almost every settle. So whatever handles `onNewerDataNeeded` needs a look to make sure repeated calls are cheap or deduplicated. A test should check that an unpanned chart near the end of its data fires `onNewerDataNeeded`, and that newly stored readings then appear without any panning.